The review screen's error state is a bare `Error`, unlike its Review-prefixed siblings. The new search screen state brings its own `Error`, so the two are easy to confuse where both are used. Review's error state should be unambiguous, and the pending-refresh flag's name tidied.

`ReviewState` names its cases `ReviewLoading`, `ReviewEmpty`, `ReviewDismissed` and `ReviewDeleted`, but its failure case is just `Error`. `ReviewViewModel` builds that `Error` in two places: when a load fails with an error that does not map to dismissal, and when deleting a review fails and `infoCardState` has to show it. The new `SearchUiState` also has a case called `Error(errorInfo)`. Any code that handles both states, or imports both, then has two identical short names. Renaming the review case to `ReviewError` fits the existing prefix and removes the clash. Renaming the search case instead would leave review as the one inconsistent family, so I leave search alone.

I'm also renaming `isPendingRefresh` to `pendingRefresh`. Its meaning doesn't change, though `isSubmitting` and `isPendingSave` keep their `is` prefix. Every reader of either name probably lives in the fragment or adapter observing this view model, so those need a look and an update. Tests that check the delete-failure and load-failure paths should now expect `ReviewError` carrying the same `errorInfo`.